The home screen's injector refers to its presenter type as HomeContract$Presenter. That is a binary-style name, not something Java source can import or use as a type. The injector should refer to the presenter type by a name that compiles, so the fragment's presenter can be injected.

HomeFragment_MembersInjector imports com.ixrotix.hungrysd17.main.home.home.contract.HomeContract$Presenter. Its static setPresenter takes that type and assigns it to instance.presenter. Presenter is a nested interface inside HomeContract, so in source it has to be written HomeContract.Presenter, with HomeContract imported. The dollar-sign form probably does not resolve to the nested interface, which would break compilation of this class. Fixing this file means importing HomeContract and changing the parameter type to HomeContract.Presenter. The field assignment stays the same.

The other injectors in this area need the same naming fix: the two city dialogs, VipMenuActivity and GrouponActivity. Some of those also gain a Provider-based create and injectMembers. For this file I am keeping the change to the type reference only, and its setPresenter keeps writing instance.presenter. A test should check that the project compiles and that setPresenter puts the given presenter into HomeFragment's presenter field.